In company search, if loading the next page of results fails, a later load-more skips a page, so those results never show. After a failed load-more, the next successful one should bring in the page that failed. Rows that lack a legal person, address, date or status should also not show leftover text from a recycled row.

In CompanyNewSearchActivity the load-more path moves `page` forward before it asks the server. The `onFail` callbacks only show a toast and call `finishLoadMore`, so after a failure `page` stays advanced and the next load-more asks for the page after it. I will step `page` back by one in both `onFail` handlers, the company one and the person one, and only when `isFristLoad` is false. Failures on the first load probably go through a separate path that resets the page, so they are left alone. I could instead advance the page only on success, but that means reworking the request setup. Undoing the step in the fail path is a smaller change and matches how `page` is kept as a string today.

The item binders also leave old text in place when a field is null, because recycled rows keep it. I will clear each such view, and for status also clear the background. In the test, removing `company_name_s` from E14 makes the server fail, the list stays at 10 rows, and after restoring it the next load-more should give 19.